The radar red-packet view has fallen out of step with the classes it depends on. The red-packet center, the data center, the decimal math helpers, the view-bounds helper and the two reward dialogs have all been reworked, so the view no longer builds against them. Bring the view in line with their current interfaces without changing what the user sees. Tapping the red packet, the fly-to-centre and reward animations, the rolling balance, and the retry path should all behave as before. The reward amount should also still come from the ad's price data.

Right now the view calls into the red-packet center with Java-style methods: `isBigRedPacketReady`, `showBigRedPacket`, `setScanListListener`, `setCacheReadyListener` and `setScanRetryListener`. The center is a Kotlin class now. Its listeners are plain nullable properties, for example `scanRetryListener` of type `((Boolean, ValidCache, () -> Unit) -> Unit)?`, and it already has `hasNextRedPacket()`. So I assign the lambdas directly, and the existing `isBig, cache, onDone` lambda fits that signature as it is. For the tap handler, "is a big packet ready" becomes `hasNextRedPacket()`, and showing it becomes `scan(true)`. I still need to confirm that `scan(true)` really displays the pending packet and does not only start a scan. Checking `hasNextRedPacket()` also trims stale pending caches, which is probably what should happen on a tap anyway.

The second branch of the tap handler reads `entity.getData().getItem()` and `getAmount()`. Those accessors are gone. The value I need is the ad's ecpm on `getAdInfo()`, so the null guard moves to `getAdInfo()` to match. It has to stay before the dereference, or a missing ad info will crash on a tap. `getDataForRecord` on the data center is now `dealShowBalance`. The retry listener calls it too, so both call sites have to change together.

The math helpers are the part to handle carefully. `add`, `subtract`, `multiply`, `divide` and `format` are replaced by big-decimal variants that take strings. `info.balance` is not a string, so it needs `toString()`. In `applyBalanceRoll` the subtraction now returns a number object, not a string. I have to call `toString()` on it before the `missing = newBalance.length - text.length` padding. Otherwise the length comparison and the zero-padding that keeps the digit count steady stop working. Whatever the big-decimal `toString` gives for scale and trailing zeros also affects that padding. A rolled value printed with more or fewer digits than `newBalance` would make the text jitter, so this needs a test.

The bounds helper's `getViewBounds` has become `getWindowBounds`. This call feeds the start and end X math for the envelope flying to `centerAniView`, and the balance icon target used for the coin animation in `aniContainer`. All three call sites have to use the same coordinate space. If the container is not laid out relative to the window, the animation targets will be off. I should check where `aniContainer` sits, but swapping all of them keeps them consistent with each other. Both dialogs now expose `awardNumber` and `addBalance` as properties. `cirqueView.start` expects an Int, and `rpInfo.duration` is no longer one, so I convert it. `toInt()` drops any fraction, which is fine if the duration is in whole milliseconds or seconds. That is probably the case, but it's worth a look.

I considered leaving the old setter-style names as compatibility shims in the collaborators. The center file already dropped Java-style access to `AHighEcpmPool` in the same sweep, using `AHighEcpmPool.instance`. Keeping shims would leave two ways to do the same thing, so I move the view to the new surface instead.

Tests should cover these behaviours. A tap while a next packet exists calls `scan(true)` and does not fall through to the video path. A tap with a null entity or null ad info does nothing. Otherwise, the string passed to `dealShowBalance` is ecpm times 1000. `onDoubleItSuccess` adds the bonus to the current balance and formats it. The balance roll keeps the digit count of `newBalance` at animated values from 0 to 1.